When the hot rank request fails, or returns no session infos, callers of the rank cache get no callback, so the screen can hang waiting or never show an error. Listeners should always be notified, and given the error when one occurred.

Right now, after a network response, the rank cache calls deliverCachedRank(listener). That method returns early without touching the listener when cachedRank is null or has empty session infos. So on a failed request, or an empty result with nothing cached, the caller never hears back. The VolleyError from the callback is also dropped, so even a caller that wanted to show a failure message could not. The cache-hit path has the same silent return when the cached data is empty.

I'll pass the VolleyError into deliverCachedRank: the error from the network callback, and null on the cache-hit path. In the null-or-empty case the method will call listener.handleResult(cachedRank, e) before returning, instead of doing nothing. The normal path, where session infos exist, stays as it is. I prefer this to adding a separate error callback because handleResult already takes an error argument. Listeners probably need a look so they can cope with a null result. A test should check that a failed request with an empty cache calls handleResult exactly once, with a null result and the error.